The lock screen's "Sign out" label is drawn by its own hand-written lambda with the text and danger colour written in by hand. It should draw the same way as the other dialog button labels, from DismissableActionsContent's kind 27. That keeps its text and colour in one place and stops them drifting apart.

Today LockScreenContent.SIGN_OUT_LABEL is an inline composable that calls Text("Sign out") with Color(ColorPalette.Label.toULong()). That copies what DismissableActionsContent kind 27 already describes: "Sign out" in the danger colour, which ColorPalette2.DANGER defines as the palette's Label. The comment even says nothing else builds kind 27, so the label is kept in two places. I'll build the lambda with composableOf(DismissableActionsContent(27.toByte())). This matches how the Delete/Cancel labels in ActionContentLabels and PasswordToggleLabels are being switched to kinds 2, 3 and 5, instead of keeping one more hand-drawn Text.

Once the lambda goes through DismissableActionsContent, the Text and Color imports here are no longer used, so they come out. The ColorPalette2 doc no longer needs to point at the lock screen's written label. I'll also trim the KDoc. A test should check that the slot still renders "Sign out" in ColorPalette.Label.